MainActivity cannot be opened through ARouter because it has no route registered, while other screens can. We want it reachable by path, like the rest, so navigation can go through the router without a direct class reference between modules.

MainActivity hosts the bottom navigation and the shared toolbar, and it already imports ARouter's launcher to navigate elsewhere. It carries no route annotation of its own, so the router has no entry for it and any ARouter.build call aimed at it fails. A broader pass is giving the other activities routes grouped by area (login, account, device, program, lib), and it is also fixing paths that sat in the wrong group. MainActivity needs the same treatment.

Since MainActivity lives in the app module, I'm giving it a path in the /app group, "/app/MainActivity". That needs only the Route import and the annotation on the class; the class body stays the same. I still need to check that callers build that exact path, and that no other class claims it. SpecificationActivity is moving off /app into /module/account, so its old path will no longer be in use. A test should confirm the path resolves to MainActivity and that navigating to it opens the main screen.